After MainActivity is destroyed once, the app-open ad is never hooked up to a MainActivity again. After a screen rotation, or when the user leaves and reopens the app, the new MainActivity is not attached, so the app-open ad silently stops working for the rest of the process. A newly created MainActivity should be attached to the app-open ad manager every time, not only the first one. There should also be a Robolectric test showing that after MainActivity is recreated, the resumed instance is the one the app-open manager is attached to.

In MainApplication, the activity tracker is registered as an ActivityLifecycleCallbacks and holds the app-open manager in its appOpen field. When MainActivity is destroyed, the tracker sets mainActivityAlive to false, removes the foregroundAgain observer from ProcessLifecycleOwner, and detaches appOpenAgain. It then unregisters itself from the application. That last step causes the bug. A rotation destroys MainActivity and creates a new one, but the tracker is no longer listening, so the new activity never gets attached. The same thing happens when a later launch creates a fresh MainActivity.

The fix is to keep the tracker registered and drop the self-unregister. The detach on destroy still makes sense, because the manager should not hold a dead activity. An alternative is to re-register the tracker somewhere else, for example from MainActivity itself, but that splits the bookkeeping across two places. A tracker that lives as long as the application is simpler. I still need to confirm that the create path re-attaches appOpenAgain and re-adds the foregroundAgain observer on each new MainActivity rather than only once. I also need to check that adding the observer twice cannot happen. That depends on the order of destroy and create during a rotation, which is probably destroy first.

For the test, the tracker and its appOpen field are private. I'll read Application's mActivityLifecycleCallbacks by reflection, find the callback whose class simple name is ActivityTracker, and read its appOpen field. If the tracker is absent, the helper returns null, so the assertion fails instead of throwing. The test launches MainActivity and asserts that attachedTo is that instance. It then calls recreate, idles, finds the single resumed MainActivity through ActivityLifecycleMonitorRegistry, and asserts that attachedTo is now the new instance. This pins down that the tracker survives the first destroy and attaches the replacement.